The sign-up screen never runs its field entrance animation, so the form comes up without the animated reveal the login side has, and the sign-up button may not show as intended. Users should see the animated sign-up form, with the button showing after its delay and labelled with the sign-up text.

Right now SignupActivity.onCreate sets the activity_signup layout, binds with ButterKnife, sets the status colour and creates the LoginPresenter. It never asks SignUpFragment, which holds the form in that layout, to start fieldsAnimation, so the staged reveal never runs. The fix is to look up the fragment by R.id.ll_login_parent through getFragmentManager() right after binding and call fieldsAnimation(). Reaching the fragment from the activity keeps the animation logic in the fragment instead of copying it. The cast assumes the fragment is already attached once setContentView returns, which probably holds for a fragment declared in the layout. That is worth checking.

In LoginTest.signUpCreatesAccountAndLogsIn I advance the main looper by 500 ms before typing. Then I assert that R.id.button is shown and that R.id.text reads R.string.signup_button. This pins down that the delayed reveal actually happens and that the button carries the right label, which needs the TextView and Duration imports.